When a Braintree payment fails, the app shows the localized "something went wrong" text in a web-page alert. If that text contains an apostrophe, such as "Card wasn't taken", it breaks out of the quoted alert argument. The script breaks and the user never sees the message. The text should reach the alert intact, whatever the translation holds.

On failure the payment activity probably builds a javascript: URL that hides the indicator and calls Appyscript.alert with the failure text wrapped in single quotes. The text comes from the languageSetting entry "something_went_wrong_please_try_again" in StaticData.jsonObject. It is probably concatenated without escaping. Any single quote in a translation then ends the string literal early, and the page gets broken script. The fix is to escape the text for a single-quoted JavaScript string before building the URL: backslashes first, then apostrophes. Escaping only at this one call site would leave other alerts built the same way exposed, so I still need to check other places that pass language text into the page.

The test overrides the language entry with "Card wasn't taken" after launch. It pays with an empty token and an empty nonce JSON, waits for the payment activity to finish, and asserts the exact page URL. The expected alert argument is 'Card wasn\'t taken', so it fails while the quote goes unescaped.